The tracker repository contract's nullability is wrong. The Strava and Fitbit authorize flows advertise nullable auth entities, and getTrackers advertises nullable list items, although the implementation never emits null. getAuthIntent demands an Intent but accepts nullable tracker and scheme arguments. Callers end up null-checking things that can't be null and can't signal "no authorization configured." The contract should match actual behaviour.

Right now TrackerRepositorySource declares authorizeStrava and authorizeFitbit as emitting nullable auth entities, with a doc comment saying both may emit null. The TrackerRepository overrides build their results through getOrThrow and already declare non-null Flow types, so a failure throws into the collector rather than emitting null. getTrackers likewise promises a list of nullable TrackerDomainEntity, which the implementation probably never produces. getAuthIntent is inverted. It takes nullable tracker and scheme but must return an Intent, and the repository's tracker switch has an `else -> null` branch, so there is no honest way to report that a tracker has no configured authorization.

I'm tightening the interface rather than adding null handling downstream. The authorize flows and getTrackers become non-null. getAuthIntent requires non-null arguments and returns Intent?, documented as null when the tracker has no configured authorization. TrackerUseCase.getAuthIntent must also return Intent?, so its callers need a look for the null case. Other implementers or fakes of the interface need their signatures updated. A test should pin that getAuthIntent returns null for an unconfigured tracker, and that an authorize failure surfaces as an exception, not a null emission.